The events and deals list misbehaves when rows are recycled or data is incomplete. When a deal has no event start date, the highlight check can fail instead of showing the row without a border. When an event has no status font color, its Reserve button keeps whatever text color the previous item in that recycled row had. The view holder also opens a Realm instance for every row and never closes it, so instances pile up while the list scrolls. Rows should render correctly whatever data they are given, and database instances should not leak.

In `onBindViewHolder` the adapter passes `getEventStartsAt()` straight into `eventDateHighliter`. Deals without a start date reach that helper with null, and it probably tries to parse or compare the value and fails. The simplest fix is to check for null at the call site and fall through to the existing else branch. That branch already clears the border on recycled rows, so a missing date just means no highlight. Changing the helper itself is another option, but it may have other callers, and a check at the call site keeps this fix local.

The Reserve text color has the same recycling problem the border logic already handles. `setTextColor` runs only when `getEventStatusFont()` is non-null, so a null value leaves the stale color in place. Hardcoding a fallback color would drift from the layout's styling. Instead I capture `btnReserve.getTextColors()` once in the ViewHolder constructor, before any binding changes it, and restore that `ColorStateList` in an else branch. Keeping the whole state list, not a single int, preserves the pressed and disabled states from the theme.

The constructor calls `Realm.getDefaultInstance()` and runs a synchronous `executeTransaction` but never closes the instance. Because the transaction is synchronous, closing right after it is fine, and each holder then stops keeping a reference count open. The `realm` field is still assigned, so I need to check that nothing else in the holder uses it after construction. If something does, it would now touch a closed instance and must get its own instance or be reworked. Tests should cover binding a deal with a null start date (no crash, no border), and binding a colored item then an uncolored item to the same holder (the color goes back to the default).